When a user's package list is empty and they tap the go button, they land in the shop. Today, after buying a package there and returning, the list still shows the empty state. The list should show the new package and hide the blank view.

On the package screen, the first fragment is a TravelFragment. With no packages it shows mBlankLayout, and its mTvGo button sends the user off to buy one. The scenario is labelled C3. The user buys a package in the shop and comes back, which brings the activity through pause and resume. At that point the list should reload and show the new package. From the C3 label I take it that it currently does not. The probable cause is that the reload on return is missing, or the blank state is not cleared once data arrives. I still need to look at how the fragment reloads on resume.

I want a Robolectric test that covers the real path. It opens the screen and clicks mTvGo. It then buys "T30" through the listPhonePackage endpoint and drives the controller through pause() and resume(). It waits until mInfoList is non-empty. Then it asserts two things: the adapter of mSlideRecyclerListView holds exactly one item, and mBlankLayout is GONE. Checking both pins down the duplicate-row and stale-blank edge cases. Any fix in the fragment's resume handling has to satisfy this test.